The helper that adjusts modality for a `ModuleGroupAction` is called in two different ways across the loyalty module configs. Some sites use extension syntax and others call it as a plain function. It should be reached through `ActionExtensionsKt` at every site, so the navigation wiring compiles against one form and reads the same everywhere.

Right now this config imports `changeModalityIfModuleGroupAction` directly. In `onRankingTileListLoyaltyNavigationAction` it calls it as an extension on `ModuleGroupAction(showAllAction)`. Some sibling configs call the same helper as a plain function with the wrapper as its argument. The extension helpers are probably being grouped behind holders, `ActionExtensionsKt` for this one. The bare top-level import would then stop resolving here, so each call site must be rewritten to the qualified form. I considered keeping extension syntax, for example through a scoped `with` block. I am not doing that: an explicit `ActionExtensionsKt.changeModalityIfModuleGroupAction(...)` call is uniform and easy to search for, and it matches the plain-function sites that already exist.

Behaviour must not move. The `showAllAction` is still checked with `is ActionableNavigation.ActionableNavigationItem.ItemAction.ModuleGroupAction`. It is still wrapped in the legacy `ModuleGroupAction` before the modality change, and the result still goes to `Configuration.flow.goTo`. Any other action type still triggers no navigation. The same rewrite is needed in every other config and provider that calls the helper, and a build across the module will show any I miss. A test should pin down that a `ModuleGroupAction` show-all action reaches `goTo` as the modality-adjusted wrapper, and that other actions do not navigate.